When a touch on a text sticker is cancelled, for example because a parent takes over the gesture, the pending long press still fires after the timeout and triggers a long-press action nobody asked for. A resize should also be dropped whole when it would reach the parent's right edge or shrink the sticker to its minimum width.

In the touch listener, ACTION_DOWN posts longPressRunnable on the view's handler. Only ACTION_UP, or an ACTION_MOVE where onMove reports a drag, removes it. An ACTION_CANCEL falls through, so the runnable stays queued and fires even though the gesture is over. I'll add a CANCEL branch that calls handler?.removeCallbacks(longPressRunnable). It stays null-safe like the post, because a detached view has no handler and nothing is scheduled. CANCEL should not run onUp, since the gesture did not finish. I'll update the ACTION_DOWN comment to list CANCEL, and a test should check that DOWN then CANCEL never runs the long press.

In the resize path, the guard rejects the whole resize when x <= 0 or checkSizeBounds(w) fails. I want the limits spelled out right there: also reject when x + w >= parentBounds.right or w <= _83sdp. The _83sdp name is unclear, but it probably means a minimum width. Every bound is inclusive, so a resize that lands exactly on an edge or exactly on the minimum is dropped. Whether checkSizeBounds is still used anywhere else needs a look. Tests should pin each boundary value.